The donation repository fails to build. Every mapped result calls `.map(...)` on the `b_2` values returned by the donation and history APIs, but that method is not available on `b_2` as the type is currently defined, so the file no longer compiles. That breaks the donor list, the donation list, proof upload, donation history and donation submission. The repository needs to keep applying the same mappers, the same way, with the same return types.

Each method in DonasiRepositoryImpl takes a call from `api` or `apiHistory`, gets back a `b_2<...>`, and turns the raw response into domain models. It does this with `.map` and a singleton mapper: DonaturListMapper, DonasiListMapper, ProofDonasiMapper, DonasiHistoryMapper and AddDonasiMapper. The `b_2` type comes from `h.a`, and its mapping operation is now exposed as `d` instead of `map`, which breaks all five call sites. I can't be sure why it has that name. I'm inferring from the other related changes that `d` plays the role `map` used to, so I'll confirm its signature takes the same mapper function type before relying on that.

The smallest fix is to import `h.a.d` and swap `.map(X.instance)` for `.d(X.instance)` at every call site. I could add a local `map` extension on `b_2` that forwards to `d`, which would leave this file alone. But that adds a second name for one operation, and the rest of the codebase is probably moving to `d` directly, so I'll just use `d`. The import suggests `d` is an extension function at the top level of `h.a`, not a member. Nothing else changes: the request bodies, the multipart upload built with `ImagePart("photo", photo)`, and the return types all stay as they are.

Other repositories that call `.map` on `b_2` probably need the same change, so I should search for them. For a test, I'd stub the API to emit a known response and check that each repository method emits the mapped model, with the same values `.map` used to produce.